From the profile screen, a signed-in customer should be able to tap the balance row and reach a balances screen. That screen needs to show the screen's title and the customer's gift cards as loaded from the store, with each card's code and amount. Today that path works poorly or not at all, and nothing verifies it. The profile login tests should cover it end to end.

Today BalancesHostScreen lives inside SharedHelpers next to many unrelated helpers. Its Scaffold passes the content lambda's padding nowhere, because BalancesNavHost is called without it, so the graph probably draws under the top bar. The title-switching logic sits inline in ForwardingCollector's kind 0 branch. The fragment's content composable and its Hilt base also need a look, because MyBalancesFragment has to render the screen for the profile row to lead anywhere. I'll move the host screen into its own file and pass the padding through. The top bar gets a back chevron that pops the balances graph and calls onBackPressed from the first destination. The title collection moves into its own collector. The fragment content wraps the screen in WeltedorTheme and navigates up from the view. Splitting this out is better than patching SharedHelpers, which would keep the screen buried among unrelated roles.

In ProfileLoginTest I'll add a test that logs in with "summer-2024" and waits for ProfileFragment. It then scrolls to the my_calrarel_balance_title row and clicks it. Once MyBalancesFragment is the primary navigation fragment, the test checks that its view shows "GC-4417", "250.00" and the balances_my_balances_title text. That pins down both the navigation and the data from the store.